The fusion crop of a captured visible-light photo lands in the wrong place and has the wrong size. The calibrated window counts pixels of the smaller preview, but the photo is larger. The crop should follow the same region of the picture at any photo resolution.

Right now cutBitmap takes cutStartX, cutStartY, cutWidth and cutHeight from FusionParams as absolute pixels and clamps them to the bitmap. Those numbers are calibrated against the preview, so on a full-size photo the window shrinks toward the top-left corner. Rescaling by some preview-to-photo ratio would mean carrying the preview size around. Instead I read the window as shares of the picture through percentX, percentY, percentWidth and percentHeight, and multiply each by the bitmap's width or height. Whether FusionParams already keeps these shares, and how they are filled from calibration, still needs a look, along with other callers of the cut fields.

I keep the clamping as it is. The start stays in 0..size-1. The width and height stay at least 1 and no larger than what is left past the start. The float product is truncated with toInt, so a share such as 1/3 must still give exactly 2 on a height of 6. The test should pin this on the 4 x 6 grid. Shares 0.25, 1/3, 0.5, 0.5 should give a 2 x 3 cut, and the sampled pixel should still map as before. Shares 0.75, 0.7, 2, 2 should be clamped to 1 x 2.